The withdrawal-account screens, and several other activities that post results back through a Handler, use bare numbers (100 for success, 10000 for failure) as message codes. Each screen repeats these magic values in both the sender and the switch that handles them, so a typo or a mismatched value in one place would silently break the result handling. I want the success and failure codes to have one shared, named definition that all these screens use. While touching the update-account screen, I also want the small bits of dead or roundabout code there tidied up, with no change in behaviour.

Right now the update-account activity's Handler switches on literal 100 and 10000. The same literals are sent from four places: the early exit when spinnerCityStatic has no selected item, the OkHttp onFailure callback, and both branches of onResponse, where any code from 200 up to but not including 300 sends success and everything else sends failure. Nothing ties the senders to the cases except that the numbers happen to match. The add-account activity, the receipt upload dialog and the complete-information activity repeat the same pair. So the problem is duplication of meaning, not a bug today.

I'll refer to a shared util.IntegerConstants with GET_SUCCESS and GET_FAILED everywhere these codes appear. The alternative the code suggests, a private static final pair inside each activity, would still let the screens drift apart, and the sibling files are being moved to the same shared class anyway. Since the names are used as case labels, they have to be compile-time int constants, so I should confirm the class declares them as static final ints with literal values. Their values must also stay distinct. If they keep 100 and 10000, the runtime behaviour is byte-for-byte the same. I also need to check that nothing else in this activity sends or expects the old literals, so no message is left unmatched.

Two other cleanups here carry no behaviour. The MultipartBuilder chain assigned its result to a redundant local mb. The builder's add methods return the same instance, so calling addFormDataPart on builder and then builder.build() gives the same body with type, name, card_number and client. In getAccountType there is a bare OkHttpClientManager.getInstance() call whose result is thrown away. getAsyn is static, so the call does nothing useful, unless getInstance has a side effect such as lazily creating the client. I should check that getAsyn initialises the singleton itself before dropping the call. The add screen drops the same call, so the reasoning is shared.

For testing, the valuable check is that each path still lands in the right handler branch. With nothing selected in the spinner, the failure toast appears and the progress bar hides. A 2xx response shows the success toast and finishes the activity. A non-2xx response or a network failure shows the failure toast. The account-type list should still load into the spinner after the getInstance call goes away.